The methods that read the patch script and the patch file can leave their file readers open. This happens when reading or processing fails partway, and probably in `parseFile` in every case. Repeated runs can leak file handles and keep files locked. Each reader should be closed however the method ends.

`parseFile` opens a `BufferedReader` over `filename` inside a plain try and loops over `readLine`, calling `parse` on each line. As far as I can tell it probably never closes the reader, though I still want to confirm that against the rest of the method. `writeIntermediatePatchFile` does call `reader.close()` and then nulls the reader, but only at the end of the try body. If `readLine` or anything in the loop throws, control jumps to the catch, which only prints the stack trace, and the reader is never closed.

I'll move both reader declarations into try-with-resources headers and drop the manual close and null assignment. I prefer that to adding finally blocks, which would need null checks and nested try/catch around `close`. A failure to open the file still lands in the same catch, so error handling stays the same. A test should check that the reader is closed when processing throws midway, and that output is unchanged on the normal path.